The test harness uses names that don't say what they hold. The phone helper's accessor for the current menu screen is called `screenId()`, which clashes with the game canvas's own `screenId` field. Tests still read that field directly, and it means something else: it is 0 during a match. Several canvas fields are also read under unclear names such as `cityId` and `boardSize`. Tests should read naturally, with each accessor or field name saying which value it is, so that the competition, startup, store, replay, shoot-out and training flows are easy to follow and check.

In this competition key helper, `leave` records the mode and the current menu screen and taps a key. It then waits up to 8000 ms until either value changes and the screen is neither 111 nor 122, the transit screens. `competition` expects 129 and then 110. `toMatch` steps through 116, 104, 107 and 105 before the match mode 4. Each of these reads the screen through the phone's `screenId()`. ShootoutTest also reads `GameCanvas.screenId` by field name and expects 0 in a match, so the same word names two different values. A reader of these waits cannot tell which one is meant.

I'll give the phone accessor a name that says it is the menu screen, and change every caller. That covers this file, StartupTest, MenusStoreTest, ShootoutTest, ReplayTest, TrainingTest, and probably others still to check. I won't keep the old method as an alias. That would leave the misleading name next to the field it gets confused with. The canvas field renames (`matchPeriod`, `matchMinute`, `replayPos`, `replayEnd` and so on) go with this, and the reflective string lookups in tests must match them exactly. The lambdas in `leave` still capture the starting mode and screen, and the 111/122 exclusion stays as it is. Behaviour should not change at all, so the check is that the existing suites compile and pass with the same expected screen numbers.